Converting a list of person contacts into linked member profiles fails entirely when a single entry's alias cannot be decrypted, so one bad contact loses every profile. That entry should fall back to a default value and the rest should convert normally. The log lines should also stop writing the full decoded text and the whole JSON list; a size is enough.

In toLinkedPersons, each item's alias, or the vault string "115969" when the alias is null, goes through UrlHasher.decrypt, and the result is forced with !!. A null there throws and aborts the whole mapIndexed, so no profiles come back. I'll replace the force with an elvis fallback to the same "115969" vault string the alias already defaults to. That keeps the failure limited to the one entry, and it is simpler than catching and filtering items out. Because the fallback still gets split on "115971", I need to check how MemberProfile reads names. If it indexes past the first element, a fallback string with no separator could still break, and that probably needs a look.

Both log calls currently print the decoded value and the full Gson JSON. That is noisy and puts contact details into the logs. I'll log names.size and json.length instead. The JSON stays built, and the list is returned unchanged. A test should feed in a mix of entries where decrypt returns null for one. It should assert that every entry maps and that the others decode as before.